The Robolectric test helpers can only find a view by its text. The new account tests need to tap views that show no text, such as the vote button on a feed item, to reach the login screen. Without a way to find these views, those tests cannot be written.

Today the Ui helper finds views by recursing through the decor view with collect and a match on text. It does not help with an avatar ImageView or a vote button like type1_dz_egg, which have an id but no label. The account tests start from MainActivity, open the 资讯 tab, and click the vote egg to get the "登陆后才能点赞！" toast and LoginActivity. So I need a lookup by resource id that follows the same rules as the text lookup: skip any subtree that is not shown, and fail with an AssertionError that names the id's entry name.

I avoid Activity.findViewById because it returns the first match in the tree even when it is hidden. In a list, many rows share an id, and some pages or tabs may be laid out but not shown. When several shown views match, returning the first one in tree order is simple to reason about. A test should cover a hidden view with the id and check that it is skipped.